Several Robolectric test classes each declare their own private helper for reading the app's shared preferences and for getting the app's API instance. These copies are duplicated and drift in style. Tests should share one definition so that new tests can reuse it.

Right now PreferencesTest and LoginTest each define a private static prefs() that opens the "com.belrano.belrano" preferences file in MODE_PRIVATE through app(). PreferencesTest, SearchJobsTest and MMRTest each define an api() that returns BaseActivity.api. Some of these are written with fully qualified names and one is package-private. All of these classes already extend AppTestSupport, and that class already offers app(). So the natural home for these helpers is there, as protected static methods next to app(). A separate utility class would mean new imports in every test, and the base class is already the shared place for this kind of helper.

In the base class I need imports for SharedPreferences and API. BaseActivity is probably already imported. Then I delete the local copies and the now-unused SharedPreferences imports in the subclasses. A private static method with the same signature would not compile, because it cannot hide the inherited protected one with weaker access, so the copies should go rather than stay. Behaviour does not change, so the existing tests passing is the check.